The bottom sheet's accessibility delegate hard-codes the raw integer 1048576 for the dismiss action, and a comment is needed to explain what the number means. The code should instead refer to the dismiss action by its named constant, with no change in behavior, so readers and maintainers can understand and check it.

Right now onInitializeAccessibilityNodeInfo adds action 1048576 and marks the node dismissable when dialog.mCancelable is true, and otherwise marks it not dismissable. performAccessibilityAction checks for the same number together with mCancelable and calls dialog.cancel(), so cancel listeners run. In both places the magic number stands for the dismiss action. Only the Javadoc says so, and nothing stops the two uses from drifting apart. AccessibilityNodeInfoCompat already exposes ACTION_DISMISS, and the host node is already that compat type, so I'll use that constant in both spots rather than define a local one or reach for the framework AccessibilityNodeInfo.

The comment no longer needs to explain the number, so I'll cut it down to the rule that dismiss is offered only while the dialog is cancelable. Behavior must not change. The constant's value still needs a quick check to confirm it matches 1048576, and the compat import has to be present. A test should confirm that a cancelable dialog exposes the dismiss action and that performing it cancels the dialog and returns true. For a non-cancelable dialog, it should confirm the node is not dismissable and the action falls through to default handling.